When a test starts the screen the app asked for next, that screen gets the very same Intent object the app built. On a device it would get a copy that went through a Parcel. So a test can pass here while the real app breaks, for example when an extra cannot be parcelled or is changed after it is sent. Started screens in tests should get their intent the way Android delivers it.

Right now PanelTestWorld.next takes the intent from getNextStartedActivity on the application shadow and hands that same object to Robolectric.buildActivity. The new screen and the calling code therefore share one Intent and its extras. Android never does that. It writes the intent to a Parcel and reads it back, so bugs such as extras that will not parcel, shared mutable objects, or state that only exists in memory stay hidden. I will pass the intent through Screens.copy, which writes it to a Parcel and reads it back with Intent.CREATOR. It returns null when given null.

Doing this once in a shared helper is better than copying inside each test. The other test "worlds" (PanelSettingWorld, SmartHomeWorld, VideoTestWorld, HomeDevWorld) need the same change, including the path that uses peekNextStartedActivityForResult. If no activity was started, next still fails on the null intent as it does today. A test should reopen a screen and check that the state it sees came from real data, not from an object shared in memory.